When the options sheet is replayed through the restart lambda, the caller's changed-flags value for the sheet is dropped and a constant is passed in its place. Recomposition then treats the parameters as if nothing were known about their stability. The replayed call should carry the caller's real flags so skipping and recomposition behave the same as in the first composition.

Today `ReplayInvoker` takes a trailing int `i1` in its constructor but never keeps it. The `changedFlags` field goes to `showOptionsSheet` as its first argument. So when `invoke` rebuilds the composer flags, it calls `RecomposeScopeImplKt.updateChangedFlags(1)` with a fixed 1, and the comment there admits `changedFlags` is already spent. Any static or stable bits the caller supplied in `i1` are lost on replay. The sheet may then recompose or skip differently than it did the first time.

I'll store `i1` in a new private field, `sheetChangedFlags`, and pass `sheetChangedFlags | 1` to `updateChangedFlags`. OR-ing in 1 keeps the force-recompose bit that the current fixed 1 sets. I won't reuse `changedFlags` for this, because it means something else as the first argument. Nothing else needs to change, since the constructor already receives the value. A test should build an invoker with a non-zero `i1` and check that the flags reaching `showOptionsSheet` come from that value with bit 1 set, not just 1.